Searching the "other" report list can be flaky. The filter writes straight to the adapter's shown list while the search is still being computed, before results are published, so the RecyclerView can hold data that does not match what it was told. Filtering should update the displayed list only when results are published.

Right now performFiltering in the adapter's Filter assigns either contactList or a freshly built filteredList directly to the contactListFiltered field, then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread, before publishResults runs and before notifyDataSetChanged can be called. The RecyclerView may then read a list whose size no longer matches what it last saw, which probably explains crashes or wrong rows while typing fast.

The fix is to build the result in a local resultList and return it only through filterResults.values, keeping the filtering logic as it is. I should check that publishResults assigns filterResults.values to contactListFiltered and notifies the adapter, since that becomes the only place the field changes. The empty-query case still hands back contactList itself. A test should confirm that contactListFiltered stays the same until results are published.